Each group of tests signs in its own way. The enterprise, square, resume and job test bases each repeat the same register, sign-in and cache-the-user steps, and the copies have drifted apart. They differ in captcha type, in whether the password is hashed, and in whether a separate login call is made. When the login presenters change, every copy has to be found and fixed by hand. I want one shared way for tests to become a signed-in job seeker or enterprise, so all suites sign in the same way the app does.

Today `loginEnterprise` here calls `registerEnterprise`, sets `client_type` to `ClientType.TYPE_ENTERPRISE` through `AppConfigHelper`, calls `EnterpriseAccountHelper.singIn` with a blank `EnterpriseAccount`, then fetches `Company/User/GetCurrentUser` and caches the result. This file also carries its own `registerSeeker`. It sends the SMS and image captcha with Type 0 and posts an md5'd password. The square copy uses Type 1 and the plain "secret12". The resume copy uses Type 1 with md5. So an account made in one suite is probably not made the way the app makes it in another. That drift is the real problem, and it comes from each base class growing its own copy.

I move both flows into `AppTestBase`, as `signInSeeker` and `signInEnterprise`, and keep the per-suite methods as thin wrappers. `loginEnterprise` becomes a call to `signInEnterprise` that returns the token. I keep the existing names rather than inlining the new calls everywhere, because many tests call `loginEnterprise` and `loginSeeker`, and the wrappers keep those call sites unchanged. The different return values need care: square's `loginSeeker` returns the user id and reads it from `EmployeeAccountHelper.getAccountInfo()` after signing in. Resume and job return the token. Because of that, the shared method returns the token and leaves the cached account in place.

This file's `registerSeeker` goes away. The seeker and resume helpers below it probably still need a registered seeker, so `AppTestBase` has to supply an equivalent, and I need to check which captcha type and password form it uses. The leftover imports go too. `LabTest` and `AboutTest` move from `SignedInTest` to `AppTestBase`, and that class's sign-in logic needs folding into the shared methods. The existing suites should still pass. One test should pin down that after signing in, the cached account and `client_type` match the chosen side.